Once the fullscreen recommend activity's enter animation finishes, the current video should start playing through the feed video manager. The same should happen when the current item is shown. Today both places call the manager under names that probably don't match its actual start entry point, so playback may not begin or may not build.

When the enter animation ends, the listener gets the feed video manager. It sets the play-info listener, which is null when the current index is the last in the recommend list and the activity's playInfoListener otherwise. It then calls attachPlayer with the activity's fullscreen view. The activity's own show path does the same steps but calls playVideo. I think the manager's entry point for handing over the view and beginning playback is startVideo, so both call sites should use that one name instead of two different ones that are probably wrong.

I'll keep the order: data and the listener are set before the start call, so the manager has both when it takes the player. The Javadoc that mentions attachPlayer needs the new name. The null listener for the last item has to stay the same in both paths. A test should check that startVideo gets the fullscreen view after the animation ends, and that the listener is null only on the last index.